The delayed identify runnable uses misleading names. Its constructor parameter for the result activity suggests a TCP thread. Its string is called a query, but it carries the server response that gets posted to the activity. Rename these so the code reads truthfully. Behaviour stays unchanged.

Right now DelayedIdentifyRunnable takes a GeneralRecognitionResultActivity through a parameter called generalResultIdentifyTcpThread and a string through a parameter called s. It stores them in activity and query. In run, if the network check fails it calls activity.showNetError(); otherwise it calls activity.postMessage(query, 3). The string here is the response being handed back, not a search query, so "query" misleads readers. The parameter names describe a thread, not an activity. I'll rename the parameter to resultActivity and both the parameter and the field to response, using this.response for the assignment.

The field is package-private and final, so other classes in the package might read query directly. I still need to check that before renaming. The sibling BarcodeIdentifyRunnable gets the same parameter cleanup, but its string really is a query, so it keeps that name. Nothing changes at runtime. Still, a test should confirm that the string passed in reaches postMessage with what 3, and that the net-error path still calls showNetError.